The switch click listener is moving into the callback package so the new invite dialog can share it. The test screen's second dialog button (btDialog2) must keep working after the move and keep routing its taps to that listener's branch 1.

In ClickDispatcher3, the branch that starts WebviewActivity with request code 3 also wires the test screen's buttons. btDialog1 gets a ViewClickDispatcher with selector 11, and btDialog2 gets `SwitchClickListener(activity, 1)` by its bare name. Once SwitchClickListener lives in app.distribution.callback, where the new ActionDialog imports it from, that bare name probably no longer resolves here. I could add an import. Instead I qualify the call site as `callback.SwitchClickListener`, which makes the listener's new home visible right where it is used. I still need to confirm that this qualified form resolves from this file's package.

The arguments stay the same: the host is still the activity and the selector is still 1. Behaviour should therefore not change. Every other place that constructs SwitchClickListener needs the same update, apart from ActionDialog, which already imports it from app.distribution.callback. A test should check that tapping btDialog2 after this branch runs reaches branch 1 of the listener. It should also check that a tap on ActionDialog's view, which passes -1, closes that dialog.